In the list of a user's own shared posts, recycled rows keep leftovers from the post they showed before. A post whose author is not a first-pay member can still show the VIP badge, and a row can keep the previous author's avatar until, or instead of, its own. A picture that has finished downloading can also stay invisible. Each row should show only its own post: the badge only when it applies, its own avatar or the default icon, and its picture once loaded. Cached image files should be closed after they are read.

In getView of SelfShareListAdapter, imgVip becomes visible when getIfFirstPay() is 0, but nothing hides it in any other case. A convertView reused from a VIP row therefore keeps the badge. The same reuse leaves the old avatar in show_icon: if mImageCache has no drawable for getUserIconS(), the view keeps whatever image it had while the async load runs, and probably keeps it for good if that load fails or the icon name is empty. I'll add an else branch that sets imgVip to GONE. I'll also reset show_icon to R.drawable.default_icon before checking the cache, so each row starts clean and then gets its own image.

In the loader task, onPostExecute finds the view by tag and sets the drawable, but it never changes visibility. A picture view that starts hidden stays hidden after its image arrives, so I'll make it VISIBLE there. doInBackground decodes cached files from a FileInputStream it never closes, so I'll keep a reference to the stream and close it after decoding. The same stream leak is probably in the other list adapters and is worth a look. doInBackground also builds a BitmapDrawable even when bitmap is null. onPostExecute already skips a null result, but returning null plainly is clearer, so I'll build the drawable only when a bitmap exists. Caching stays first-wins and only non-null results are cached.

A test should bind two posts to the adapter. The first is VIP, with both an icon and a picture. The test waits until the picture is visible and both images show. It then reuses that row for a non-VIP post with an empty icon name and checks that the badge is GONE and the old avatar is no longer shown.